In `LoginModel.getUserCenter`, the request variable is called `sr1`, but there is no second request it needs to be told apart from. The misleading numbered name should become a plain one. This is part of a wider pass that cleans up confusing and misspelled names across the app so the code reads consistently. Behaviour must not change.

`getUserCenter` builds one `StringRequest` that POSTs to the `/mobile/user/center` endpoint. On a response it parses the result into a `CenterBean`, and on an error it calls `loginView.loginFail()`. It then hands the request to `MyApplication.getInstance().addToRequestQueue`. The local is named `sr1` even though the method makes only this one request, so the "1" hints at a sibling that doesn't exist. `MeLoverModel` has the same pattern, and I'm renaming it there too so the two models match.

I'm choosing plain `sr` over a more descriptive name like `centerRequest`. The goal is a consistent, minimal rename across these model classes, not a restyle. The variable is method-local, and I'm changing both its declaration and its one use in `addToRequestQueue`. Nothing outside the method can reference it. The endpoint, listener, and null params argument stay the same, so behaviour doesn't change, and there's nothing new for a test to check beyond the build compiling.